The status-event search screen reads the description text field from a background thread. It also overwrites the shared result list from that thread, while the UI thread may be using the list. The search input should be captured on the UI thread, and the displayed list should only change on the UI thread. If a search fails, the previous results should stay in place.

Right now doInBackground in PesquisaTask calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao), which touches a view off the UI thread. It then assigns StatusEvento.listarAtivos directly to the inherited lista field. If listarAtivos throws, lista keeps its old value and that old value is returned. onPostExecute ignores result and uses lista to build a StatusEventoAdapter only when lista is not null. The problem is that the view read and the shared field write both happen on the worker thread.

I'll read the field in onPreExecute, after OnPesquisaPreExecute, and store it in a task field. doInBackground only queries into a local variable and returns null on failure. onPostExecute assigns lista only when result is non-null, then keeps the existing null check before setting the adapter. This keeps the "failure leaves the previous list" behavior without touching shared state off-thread.

I'm not switching the adapter to use result directly. lista is probably consulted elsewhere in the base class or activity. A test should check two things: a failing query leaves the earlier adapter contents in place, and a successful query replaces them with the new list.